The leads listing screen has several rough edges. Pressing back while a snackbar is showing leaves the listing instead of dismissing the snackbar. Tapping a lead does nothing useful, because the row's lead and module are dropped, so no lead detail page opens. "Add leads" goes to the bottom-bar tab route instead of the add-lead screen. Exporting leads shows no progress, leaves the sheet open, and never confirms success. The export should go to the current booth member by id rather than by email. Leads with no email should not break the row.

Two `BackHandler`s exist in `MyLeadsListingScreen`. The first is enabled only while `snackbarHostState.currentSnackbarData` is non-null and dismisses it. The second is always enabled and navigates to `MyLeadsScreenBottomNav.Overview.route` with `launchSingleTop`. In Compose, the most recently composed enabled back handler takes the press. Since the unconditional one is declared second, it always wins, and the snackbar handler never runs. Declaring the snackbar handler after the navigation handler fixes this. While a snackbar is up, back dismisses it. Otherwise the press falls through to the Overview navigation. I prefer reordering to folding both into one handler with a branch, because each handler stays simple and the `enabled` flag already expresses the condition.

Navigation targets are now split. `MyLeadsScreenBottomNav` holds the tab routes, including the scanner, and `MyLeadsDestination` holds pushed screens such as `AddLeadScreen` and `ViewLeadScreen`. Both add-lead entry points, the header action and the empty-state button, should go to `MyLeadsDestination.AddLeadScreen.route` rather than the `AddLeads` tab route. The lead row callback currently ignores both of its arguments and fires a generic `MyLeadsScreenEvent.OpenLead`, which cannot say which lead was tapped. I will pass the lead id and module id through a `ViewLeadIdChange` event first, then navigate to `ViewLeadScreen`. That way the view-lead screen can read the selected lead from the shared view model. Passing ids as route arguments is an alternative, but the destinations are plain string routes with no argument slots, so going through the view model fits what exists. I still need to check that the event exists in the view model's event type and that the handler stores both ids before the new screen reads them.

For export, `exportLeads` is currently called with no feedback. The sheet's own comment says it stays open until `onDismissBottomSheet`. I will set `isLoading = true` before the call and pass a completion lambda that receives a boolean. The lambda always clears `isLoading`. On success it also closes the sheet and shows a `CustomSnackbarViewEvent` of type `CustomSnackbarType.SUCCESS` with `R.string.leads_exported`. On failure the sheet stays open, so the user can retry. This requires the view model's `exportLeads` to accept the callback and invoke it on every path. I need to confirm it really does, because a missed path would leave the loader spinning. The `CustomSnackbarType` import is needed here too.

The recipient argument changes from `details?.boothMemberEmail` to `details?.boothMemberId`, still falling back to an empty string when `details` is null. Probably the export endpoint identifies the member by id. The empty fallback could still reach the call, so I should check how `exportLeads` treats an empty id.

In `MyLeadsUiItem`, the email check becomes `isNullOrEmpty()`. The lead info email is probably nullable now. With this check, a null email hides the line the same way an empty one does, instead of failing.

Tests should cover the following:
- Back with a visible snackbar dismisses it and does not navigate. Back without a snackbar navigates to Overview.
- A row tap sends the tapped row's lead id and module id and lands on the view-lead route.
- Both add-lead buttons reach the add-lead route.
- A successful export clears loading, hides the sheet and shows the success snackbar. A failed export clears loading and keeps the sheet.
- Rows with a null or empty email render without the email line.